Tapping a push notification opens the app but never carries out the notification's action. The user just lands on the home screen instead of the recover-deleted-messages page or the TikTok video it names. The main screen should act on a tapped notification's action exactly once.

Right now `MainActivity.onCreate` only inflates `AMainBinding` and sets the content view. The action from the last push message is kept in memory when the message arrives, written from the messaging worker thread. Nothing on the main screen reads it, so `handleNotificationAction` never runs from this path. I'll have `onCreate` check the stored action and, if one exists, null it out before launching `handleNotificationAction(action, mainViewModel)` in `lifecycleScope`. Clearing it first means a configuration change that recreates the activity won't replay the same action. Using `lifecycleScope` ties the work to the activity's lifetime. The field needs `@Volatile` because it crosses threads.

A few things change alongside this. The dispatcher moves from the `launchCoroutine(...Coroutine)` classes to `launchTask` with plain suspend handlers. `MainViewModel` gains `showStatusInfo`. `NotificationAction.values` becomes nullable-valued, and the TikTok handler returns early when `user_id` or `page_id` is missing, so such a message does nothing. The handlers wait one second so the pages exist before navigating. A test should check that a stored action is handled once and cleared, that recreating the activity does not handle it again, and that having no stored action does nothing.